In the chats tab, long-pressing a chat opens a peer menu with a Call item, but tapping Call does nothing. The Call button on the contact profile already rings the peer. The chat list menu should do the same and place a call to the chat's peer under the contact's name, so the menu stops offering an action that silently fails.

Today the chat screen creates the menu's call callback once with SimpleCallbacks(4). It captures no peer, and invoke only acts for kind 5, so kind 4 returns Unit and nothing happens. The call needs the peer. I'll pass the group's peerState into SimpleCallbacks when it is first remembered, because each remembered group is one peer's menu. On kind 4, invoke calls the peer's summary peerId. The name is the contact's displayName when there is a contact, and otherwise the summary title, which covers peers that aren't saved contacts. startCall probably suspends, and a plain callback has no coroutine scope. So VoipCallManager gets a small call(peerId, name) that launches startCall on the manager's own scope. The call then isn't tied to the composable, and the peer menu and the call history can share it. One thing still needs a look: a remembered callback keeps the first peerState it was given. That holds only if each group really maps to one peer.

In ChatListTest I keep Dave's key, long-press Dave, and wait for the menu. That wait reuses the removeTrust label, which is probably what an untrusted peer's menu shows. Then I tap the Call item and check that a call to hex(dave) starts and can be hung up. The class comment should say the menu also calls the peer.